The user DTOs, and many others across the models, mark their JSON fields with annotations called `df.a_2` and `df.c_2`. It is unclear what these names mean, so readers cannot see how the fields serialize. The fields should use Gson's own standard annotations directly, with the same JSON key names, so the models are readable and the wire format stays exactly the same.

UserAttributesDTO has seven String fields: firstOrderDate, lastOrderDate and five code fields. Each one carries `@a_2` plus `@c_2("...")` naming its JSON key. From the usage pattern, `a_2` is probably an exposure marker and `c_2` is probably a key-name annotation. I want to double-check that `df.a_2` and `df.c_2` really behave like Gson's Expose and SerializedName before I treat the swap as a no-op. If the serializer is built with excludeFieldsWithoutExposeAnnotation, dropping the exposure marker would silently drop fields. So I replace each with `@Expose` and `@SerializedName`, keeping every key string character for character, including `qCardIndicatorCode` with its lowercase q.

This can't be done one file at a time. Many DTOs use the same pair: UserCreateResponseDTO, UserNicknameDTO, State, Title, Country, CustomerType, AlternateName, Status and PhoneNumber. The Kotlin data classes such as ComparisonPriceDTO need the `@field:` use-site target kept. Once nothing references `df.a_2` and `df.c_2`, their removal still needs a look. A good test round-trips these DTOs through the app's configured Gson instance and asserts that the JSON keys and values are unchanged.